Text stickers always come out italic, whatever style is picked in the text editor. Bold-italic is only italic, and plain or underline text is italic too. Placed text should match the chosen style and what the editor preview shows. Picking underline after shadow should also stop drawing the shadow.

In TextDraw the typeface is set in two branches on Const.bolditalic, each split on whether Const.textfont is set. All four calls pass Typeface.ITALIC. So the bold-italic choice never gets its bold, and every other style is slanted even when Const.italic is false. The fix is to pass Typeface.BOLD_ITALIC in the bolditalic branch. In the other branch I pick ITALIC or NORMAL from Const.italic. Both the custom-font path and the Typeface.DEFAULT path need the same fix. Fake bold still goes through setFakeBoldText, so NORMAL is the right base there.

The style-wheel cases in TextEdit also need a fix: they leave Const.shadow set when switching to plain, italic or underline. A shadow picked earlier then leaks into the sticker, so each of those cases should clear it. Tests should read the sticker's textPaint by reflection. They should check that the typeface style is BOLD_ITALIC after choosing bold-italic. They should also check that underline chosen after shadow draws neither a shadow nor italic. The bold-serif expectation should change to NORMAL.